The payment click listener builds analytics event names by reading a raw field straight off the event-type enum, and other call sites across the app read different fields for the same purpose. Analytics call sites should get the event identifier one consistent way, so events are reported under the right names.

Right now ClubCardPaymentClickListener reads `appmetricaEventType.eventName` in two places. One is for the card-save checkbox events, such as UNCHECKING_CARD_SAVE. The other is the PAY_BUTTON_CLICK_TARIFF_SCREEN event fired in the default branch before `infoBlock` is shown. Elsewhere, callers reach into `.type`, `.tag` or `.eventName` on the same enum, so I can't tell which field actually holds the reported name. I'm switching these reads to the accessor `getId()`, which most of the related call sites are moving to. A few main-screen click handlers are moving to `getEventName()` instead, so I probably need to check how the two accessors differ before treating them as the same.

Only the string passed to `setEvent` changes. The branching, `AppMetricaReporter.reportEvent`, `infoBlock.setVisibility(0)` and the disabling against a second tap stay as they are. The worry is a mismatch: if `getId()` returns something other than the old `eventName` value, dashboards would see renamed events. A test should check that a pay-button click reports the expected event string for PAY_BUTTON_CLICK_TARIFF_SCREEN. It should do the same for the card-save branches.